Several test classes each repeat their own steps to switch ActivityTab to the Alumni page and wait until the local user table is filled. They also check it three different ways. Tests that need local users should share one consistent, readable way to get them.

Today EventJobsTest, ActivityFeedDetailssTest, FundRaisersTest and ChatTest each find the viewpager, set it to item 1, and poll UserDb until a count matches. Each waits on a different query: fetchUsers, fetchTagUsersName, or fetchSearchusers(""). That means each keeps its own UserDb import, and most keep a ViewPager import. The Alumni page copies users into the local table, so the table's row count is what really tells us the copy is done. I'll add a static helper on TestSupport that takes the tab and the expected count, switches to item 1, and waits on fetchUsers().size() matching.

The other approach is a helper that takes a query as a parameter. That would keep the three variants, but they probably report the same rows here, and one fixed check is simpler. I should still look at whether the tag and search queries filter anything that would change the counts of 2 and 3. EventJobsTest still switches back to item 2 afterwards. The now-unused imports come out of each test class. The tests passing unchanged is the check that matters.